In the apply screens, the save, submit and delete/cancel actions run through methods named loadData, bindViews and refreshView, and deletion goes through submitApproval with a request type called PlainApproveRequest. These names hide what the code does, so readers need comments to follow it. The names should say what each action does, with behaviour unchanged.

ApproveBarClickListener, a separate class whose owner is a BaseApplyActivity, matches the tapped label. The save label calls loadData, the submit label calls bindViews, and both the cancel and delete labels call refreshView. Subclasses such as ApplyAddFillActivity and ApplyAddTripActivity put their save and submit logic in the first two. In refreshView they call submitApproval with a delete endpoint, the record's id and process id, and msg_what 4. submitApproval's parameters are named process and status, even though they carry an endpoint path and a process id. It builds a PlainApproveRequest.

I'll rename the three abstract methods to onSave, onSubmit and onDelete. submitApproval becomes deleteApply with parameters path and processId, and the request class becomes DeleteApplyRequest. Every override, the click listener, the @see javadoc references and the subclass comments have to change with it. Other subclasses I haven't opened probably override these too, so I need to check them all. A pure rename keeps the JSON keys ID and ProcessID, the -2 message, ApproveCancelCallback and the null guards, so cancel still maps to onDelete. Any test should check that each label still reaches the same endpoint with the same payload and message code.